The test that checks sign-in keeps the lease shown on the Me tab only asserts the room number and store code. Nobody can see what the screen actually looks like afterwards. We want a rendered snapshot of the Me tab's lease view captured during this test, so layout regressions become visible.

Right now theSignInKeepsTheLeaseThatTheMeTabShows signs in through StandIn.signedIn(), builds MainActivity with Robolectric and drives the Me tab through the data-binding root. It then asserts that textRoom reads "1203" and that the stored storeCode is "S001". That pins the data but says nothing about the rendered screen. I want to call StandIn.draw(main, "me-tab-lease") as the last step, after both assertions. That way a picture is only captured once the state is known to be correct, and a failed assertion still fails first with a clear message.

Drawing probably writes a file, so it can throw IOException. I'll add that to the test's signature instead of catching it, because a failed snapshot should fail the test loudly. Elsewhere, the session clearing in SessionHelper now also blanks "UserName" along with MemberId and roomNo. That's probably so a stale name from an earlier sign-in doesn't show up in what gets drawn.